When the bridge extension stops, the bridge clients simply disconnect, and their shared subscriptions may linger on the remote brokers. Connected clients should first unsubscribe the bridge's shared filters, and the extension's wiring of the bridge must keep building with the reworked component setup.

Today extensionStart builds the bridge through DaggerBridgeComponent.builder() and hands it the configuration, consumer service, metric registry, home folder, publish service, initializer registry and health service through methods named configEntity, consumerService, homeFolder and so on. It then calls bridge(). The comment above it notes that bridgeManager is assigned before start(), so extensionStop still reaches the manager even when start() has thrown. Shutdown now needs a new step in BridgeSubscriber, unsubscribeAll, and the component's builder gets reworked along with it. Its binding methods become setter-style, and the home folder binding becomes setHomePath. Every call site has to follow, or it will not compile against the generated builder.

I only rename the calls. The values passed and their order stay the same, and so do the assignment to bridgeManager before start() and the build().bridge() chain. The mapping from extensionHomeFolder to setHomePath deserves a check: it should still receive the same folder. I still need to look for other users of the builder, such as tests or a test component, and update them too. A test should start and stop the extension and pin down two things. Connected clients with SUB topics send UNSUBSCRIBE before they disconnect. A failed unsubscribe still lets the disconnect go ahead.